Tests that start the mock server with an edited seed can show stale question details, because another test already cached the same question from the plain seed. Right now each such test deletes the cache entry itself, which is easy to forget. Any test that uses an edited seed should reliably see its own data.

Right now QuestionDetailTest and MyQuestionDetailTest each delete the cached file for question 2001 just before opening the activity. They do this because a detail that an earlier test cached from the unedited seed would be shown in place of the edited one. This is a per-test patch, so any new test that edits the seed and forgets the delete gets the wrong content. The real cause is that the cache outlives the server whose seed it reflects. So the clearing belongs in TestSupport's startServer overload that takes an edit: before starting, it empties the whole QuestionCache directory.

That handles every question id, not only 2001. With that in place I can drop the manual deletes, and the java.io.File import in this file that only they used. I need to make sure the cache path exists by then, because listFiles returns null otherwise. A test should pin down that an edited-seed test shows its edited fields even after a plain-seed test has run first.